On the grange details screen, the banner image is requested from the image URL builder at 360 by 15. That is a thin strip, so the banner looks wrong or blurry once it is stretched. The banner should be requested at a proper height so it shows correctly.

In setViewGrangeBanner I pass the banner URL to ImageUrlBuilder.buildImageUrl with a width of 360 and a height of 15. The banner view is clearly much taller than 15. The requested image therefore comes back as a sliver, or is scaled up badly into mImgVGrangeBanner. A height of 15 looks like a missing digit. Given the 360 width, 150 fits a banner proportion, so I am changing only that argument to 150. The loading, empty-URI and failure drawables stay as they are, and so do the memory-only caching options.

I am not touching how the view is laid out or measured. The builder already takes explicit dimensions, and the rest of the app probably calls it the same way. The existing guards against a null view or an empty url stay in place. A test could open GrangeDetailsActivity with a banner URL and assert that the requested image URL carries 360 by 150. How the builder encodes the size into the URL still needs a look.